The wallet scaffold content no longer builds. It imports a lifecycle effect from the old `ui` package and calls a VIP-received dialog that the project no longer has. It should show the existing reward dialog after a VIP claim and use the shared lifecycle host, so the wallet screen compiles and shows the claim confirmation again.

Right now `SollaRelScaffoldContent` imports `ui.LifecycleEffect` and passes the loading state and a refresh callback into `VipReceivedDialog`. The callback calls `viewModel.getGameUserInfo(isFirstLoad = false)`. The wallet code around it is moving to the app-wide components. The reward dialog now calls `ModalDialog` with `hide`/`style`/`onDismissRequest`. The status content now uses `WalletTypeActions` and `RechargeWithdrawButtons()`. The old `ui` and `widget` packages are probably gone, so this file breaks on those two names.

I alias `app.compose3.LifecycleHost` as `LifecycleEffect` so the resume-callback usage further down stays the same. That works only if `LifecycleHost` accepts the same arguments, which I still need to check. For the dialog I call `showRewardDialog(loadingState, loadCallback)`, the dialog with the "恭喜您 / 会员领取成功" text. Its signature needs a look too. The visible hunk only shows `isShow` and `onDismiss`, so I must confirm that a loading state and a `() -> Unit` callback map onto whatever parameters come first. A check should pin down that the dialog appears only while that state says to show it, and that dismissing it triggers the non-first-load refresh.